The custom week cell renderer talks to the calendar library through members with one-letter names: hook methods such as k, D, E and F, fields such as r, q, j, e and l, and Calendar getters such as i(), l(), o() and z(). It is very hard to tell what each one means, and it does not line up with the descriptive API the calendar library uses elsewhere in the project. Please move this week view onto the library's named hooks, fields and Calendar getters. The drawing must look exactly as it does today: same colours, positions, radius and scheme dot.

Right now MyCustomWeekView overrides four single-letter hooks. k() copies the text size from paint e into otherTextPaint and sets selectRadius to 17.5dp. D draws the scheme dot. E draws the selection circle with paint j. F draws the scheme corner text, the day number and the lunar line. The geometry reads r and q for the cell width and height, and s for the text baseline. The day data comes from calendar.i(), l(), o(), p(), r(), z() and A(). None of these names says what it is, so reading or changing this renderer means guessing. The sibling views are being moved from c_2 to com.haibin.calendarview.Calendar and the library's descriptive members at the same time, so this class has to follow or it will not fit the rest of the code.

The fix is a straight rename with no change in behaviour. The hooks become onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. r and q become mItemWidth and mItemHeight, s becomes mTextBaseLine, and j becomes mSelectedPaint. The text paints take names that say which day state they are for: mCurMonthTextPaint, mCurMonthLunarTextPaint, mSchemeTextPaint, mSchemeLunarTextPaint, mOtherMonthTextPaint, mOtherMonthLunarTextPaint, mSelectTextPaint, mSelectedLunarTextPaint, mCurDayTextPaint and mCurDayLunarTextPaint. The Calendar calls become getDay, getLunar, getScheme, getSchemeColor, getSolarTerm, isCurrentDay and isCurrentMonth, and h(calendar) becomes isSelected. I could wrap the old names in local helpers instead, but that only adds another layer of indirection and keeps the unclear names around. Using the library's own names is what the other views are doing.

Several old names clash, so I have to map them by where each one is used. k is the hook method, but it is also a paint field, and the field becomes mSchemeTextPaint. h is the selection check, but it is also the scheme lunar paint. l is both a field and a Calendar getter: the field is mSelectTextPaint and the getter is getLunar. Mixing up any of these would still compile but draw with the wrong paint. The @Override annotations protect the hook names, because a wrong signature will fail to compile. Field mix-ups get no such protection, so I will check each paint against the branch it sits in.

The logic itself stays as it is. The same hex colours are still forced onto the same six text paints on each draw. The baseline is still cy minus half of bottom plus top. The dot still sits 12.5dp below the cell middle. The transparent highlight circle remains, and so does the unused top variable. The local isInRange actually holds isCurrentDay(). The name is misleading, but renaming it is outside this change. I keep the existing comments because they still describe the code correctly.

Other code needs to follow along. MyCustomMonthView, CustomWeekView and CustomMonthView are being moved the same way. Some of their comments still mention k() and q, and those will probably need new wording afterwards. Any other subclass of the library's views that uses the one-letter members also needs a look.

For testing, the first check is that the module compiles with every hook override in place. After that, I would compare screenshots of the week strip before and after in four cases: a selected day, today, a day with a scheme, and a day with a solar term. The test should pin down that nothing moved. The selected day shows the 17.5dp circle with its number and lunar text. Today uses mCurDayTextPaint. A scheme day gets a white dot when selected and a blue #FF2B7CFE dot when not. Days from other months keep the light grey colour.